The SDK's error codes and messages, such as "19995"/"调用了不正确的方法", "19997"/"文件io异常" and "19999"/"网络请求失败", are typed out as literal strings wherever an error is raised. These include the media download path in LIVMediaUtil. This makes them easy to mistype and hard to keep consistent. Every error should come from a single shared definition, and callers should still receive exactly the same codes and texts as today.

In LIVMediaUtil's download callbacks, three places build a LIVError from hard-coded pairs. When the thumbnail path or file path is empty, the code uses "19995" with "调用了不正确的方法". The non-success branch uses the same pair. onDownError uses "19997" with "文件io异常", and it does so after marking the message status 2 but before persisting it. The same literals are repeated across LIVSender, LIVHttpDeal and LIVManager. Because every site copies them, a typo or wording change in one place would quietly make them diverge. I'll point each site at named constants in LIVConstant: SELECT_ERRO_METHOD and IO_ERROR, each with a matching _INFO text. I'm choosing that over a helper that builds LIVError because it keeps the construction visible at each site and changes nothing else.

The values behind those constants need a check: they must be exactly the old strings, or client code that compares codes will break. The ordering in onDownError stays the same: status, then error, then DB update, then listener. This file probably needs a LIVConstant import, as LIVHttpDeal does. A test should trigger both download failure paths and assert that the listener receives codes "19995" and "19997" with unchanged messages.